The extension's game tests insist that Missions cannot be reached: the function is not registered and calling the context method throws a "not implemented" error. That pins a placeholder rather than real behaviour, and blocks work on Missions. The suite should stop requiring it.

Right now `missionsAreNotReachableAndThrow` checks that `context.getFunctions()` has no entry for `ffiGetMissionsConfiguration`. It also casts the context to `SpilExtensionContext` and expects `getMissionsConfiguration` to throw a `RuntimeException` with exactly "This feature was not implemented: Missions". That locks in a stub and its message text. Any change to how Missions is exposed would fail this test even though no game relies on the throw. I could rewrite it to assert some new Missions behaviour, but nothing settled exists to pin yet. So I'm deleting the test outright instead of weakening it.

With the test gone, the `assertThrows` import has no other use, so it goes too. `assertNull` and the other static imports stay, since they're probably still used by the remaining tests. That needs a quick check so no unused import is left behind. The tiered-event tests just above stay as they are, including the error check for `ffiShowTieredEventProgress`. I'm doing the same pruning of stub- or detail-pinning tests in the other test classes in this pass. No new test is needed for this file.